Pulling down to refresh the main screen crashes the app when the main configuration has not been loaded yet, for example after the process restarts. It should go back to the loading screen, as it already does when the app name is missing. Also, the main web view always allows mixed content and should use the compatibility mixed-content mode instead.

In `onRefresh` of the swipe-to-refresh listener, I check `getMainConfiguration().getAppName() == null` to decide whether to restart `LoadingActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. If `getMainConfiguration()` itself returns null, that call throws a NullPointerException instead of sending the user back to loading. A missing configuration means the same thing as a missing app name, so I extend the condition with a short-circuiting null check on the configuration first. Both cases then take the existing redirect path. I keep the existing refresh behavior for a valid configuration as it is, and I don't add a separate branch.

While setting up the web view, I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The surrounding settings, such as file-URL access being disabled, stay as they are. Pages that rely on fully mixed loads may behave differently, so that probably needs a manual check. The tests should assert the new mixed-content mode on the web view. They should also check that refreshing starts `LoadingActivity` both when the app name is null and when the whole configuration is set to null.